On the account settings screen, the titles of the AI and Sync rows, both of which have info buttons, do not reliably match the app's own name. They appear to be spelt "Incontrol" in places rather than "InControl". Both rows should read exactly as the app's name followed by "AI" or "Sync". Product naming should be consistent across the screen, and a test should catch any drift.

Today `infoDialogOkClosesIt` opens settings with the default setup and only checks the prefer-offline info dialog. Nothing checks how the AI and Sync row titles are spelt. The docs on `IconButtonContent` and the Sync row's click handler call it the "Incontrol Sync" row, and the row strings probably use the same lowercase-c spelling instead of following `R.string.app_name`. I'll fix the spelling in those docs to "InControl Sync" and make sure the row titles come out as the app name plus " AI" and " Sync". Exactly where they are built, whether in string resources or composables, still needs a look.

For the test, I'm extending the existing info-dialog test rather than writing a new one, because the rows with info buttons are the same subject. Those rows only appear under certain conditions. The AI row depends on the endpoint's AI module, so I store an endpoint with `"ai":{"optional":false}` via `StartTest.storeEndpoint`. The Sync row depends on NFC, so I set `FEATURE_NFC` on the shadow package manager and enable the shadow `NfcAdapter`. That setup has to happen before `openSettings`. For each expected title, built from `string(R.string.app_name)`, I wait until the semantics texts contain it, then assert with the full text list as the message so a misspelling is easy to spot. Adding that setup means the method now throws Exception. The existing prefer-offline dialog checks stay as they are.